The magazine shop's jobs suite covers creating a magazine but has nothing for editing one I already run. A user should be able to open one of their own magazines from the list of magazines they administer, pick EDIT from its menu, land in the editor with the current title filled in, change the title, save, and have the new title reach the server. Without a test for this, a broken menu entry, an editor that never loads the magazine, or a save that is silently lost would go unnoticed. This journey (J47) needs covering end to end against the server.

Today the suite's editor test, editorCreatesAMagazineAndOpensIt, opens the magazine editor screen directly, types a title, idles the main looper for one second so the app's tap guard accepts the click, presses create, and then checks both the screen and the server's list of magazines the user administers. The one-second idle sits inline with a comment explaining that the app's buttons drop a tap within 500 ms of uptime 0, which is where Robolectric's clock starts. Nothing exercises the edit path, which starts from a magazine I run rather than from an empty editor.

For the new journey I need several steps the current test does not: navigating to "tag_screen_user_admin_magazines" as ann and tapping the magazine, opening its dots menu via R.id.image_dots, tapping an entry in a bottom sheet or dialog, waiting for the editor to be populated from the server, and polling the server until the saved title appears. Since the tap-guard idle is needed again before pressing R.id.magazine_edit_button, I'll lift it into a small pause helper with the explanatory comment and use it in the create test too, rather than copy the looper call.

The menu sheet is a dialog, so its views are not under the fragment's view. I'll take ShadowDialog.getLatestDialog(), walk its decor view for a TextView whose text equals the localized R.string.menu_action_edit, and then climb parents until one has click listeners, because the label is probably a child of the clickable row rather than the clickable thing itself. If nothing is found the non-null assertion fails loudly, which is what I want. Matching on the string resource rather than a view id keeps the test tied to what the user sees.

Loading and saving go to the server in the background, so fixed idles would be flaky. I'll use a waitWhile helper that runs AppRun.idle up to 50 times while a condition holds, mirroring the existing repeat(50) loop. Edge cases: the editor field may be empty until the magazine loads, so I wait until it reads "Moss Club" before overwriting, otherwise a late load could clobber my typed text. After save I poll GET /magazines/$mag until the title changes; if it never does, waitWhile simply exhausts and the final assertEquals reports the stale title.

The test should pin down that the seeded magazine shows in my admin list, that EDIT opens an editor prefilled with its current title, and that after saving the server returns "Moss Society" as the first entry's title. No production code needs to change for this; it is purely coverage, plus the ShadowDialog import.